The pattern panels (eye shadow, blush, lipstick) and related panels still build and apply makeup effects through the old camera UI interface's makeup kernel. Other panels reach the same effect controller through the camera's settings object. These panels should go through that same path, so that effect application has a single consistent entry point across panels.

In EyeShadowPatternPanel, the pattern callback gets its param builder from mCameraUiInterface.makeupCamKernel.applyEffectCtrl, sets pattern id, palette id "ai_product", colors and a payload, then blocks on makeupCamKernel.applyEffect(effect).get(). Interrupted and failed applies are swallowed. The panel is coupled to the UI interface just to reach the kernel. The camera object already exposes cameraSettings, which offers applyEffectCtrl and applyEffect. Sibling panels are moving to that same route, Java ones through getCameraSettings(). So I'm swapping the accessor rather than adding a new wrapper or passing the controller in.

The behaviour must stay the same. The builder chain, the blocking get(), and the empty catches for InterruptedException and ExecutionException stay untouched. BlushPatternPanel and LipStickPatternPanel need the identical swap. PremiumLookEffectPanel and FavoriteLookEffectPanel should take mode and category from camera.liveCamMode and camera.tabCategory. A test should check that applying a pattern still reaches the same controller and still returns normally when the apply fails or is interrupted.